The hair color extra that gets passed between screens carries the hue values, color type and color value, but it does not carry the hair points detected on the photo. Those points get lost whenever the object is parceled. They need to survive the trip so downstream screens can use them.

HairColorExtra is a Parcelable holding hueValues, colorType and colorValue. The Parcel constructor reads them back in the same order writeToParcel writes them. Nothing in it holds the hair points found on the photo, so any screen receiving this extra has no way to get them. I'll add a public float[] field for the points, matching how hueValues is stored. Then I'll write it with writeFloatArray and read it with createFloatArray.

The order is the main thing to get right. The new field has to go at the same position in both methods, and putting it last after colorValue keeps the existing fields untouched. createFloatArray handles a null array written by writeFloatArray, so an extra with no points found still round-trips. Whatever detects the points probably has to fill this field, and that needs a look. A test should parcel and unparcel an instance with points set and with null, and check every field matches.